Looking up a dotted name like "a.b" in a KeyedDataCollection fails with a raw ClassCastException when "a" is a plain field rather than a collection. It should raise the usual not-found error. Also, getEnumeration should return elements in their stored order.

When a name contains a dot, the lookup splits it into a collection part and a data part. It then casts whatever `elements.get(collName)` returns straight to DataCollection. If that entry is an ordinary field, the caller gets a ClassCastException instead of the CTEObjectNotFoundException that callers probably already handle. I'll fetch the entry as an Object first. If it is non-null and not a DataCollection, I'll throw CTEObjectNotFoundException with the existing "Data element named … not defind in kColl …" wording. The null path stays as it is, so the indexed-name fallback still runs.

`getEnumeration` copies `elements` into a Hashtable and enumerates it. That scrambles the order the map keeps, which is probably insertion order since LinkedHashMap is imported. It would also throw if any value were null. Building a Vector from `elements.values()` keeps the order and still hands back a snapshot. I need to check that Vector is imported, and drop the now-unused Hashtable import. Tests should cover two things. First, a dotted lookup through a non-collection field throws CTEObjectNotFoundException. Second, getEnumeration yields values in insertion order.